Several screens hold the shared fill-max-size modifier in a local typed as the concrete layout element class. That pins them to an internal implementation type. The wanted outcome is that these locals are typed as a plain `Modifier`, so they keep compiling and behaving the same if that modifier's concrete type changes.

In `AtmosScreenContent`, the composable body reads the shared `androidx.compose.foundation.layout.a.c` value into a local declared as `FillElement`. It imports that class only for this one declaration. The value is then used only through `companion.then(fillMaxSize)`, so nothing needs the concrete element type. The type is probably just a leftover inference from the field's declared type. Naming it couples this screen to a foundation-internal class, and other screens do the same.

The narrowest fix is to declare the local as `Modifier` and replace the `FillElement` import with the `Modifier` import. Keeping the concrete type and changing only the field elsewhere would still break here. The same local-type swap has to happen in the sibling screens, such as `MeasurementContent`, `HomeDialScreen`, `DialRenderer`, `JumpLogContent`, `ContentLambda` and `MapPlacesContent`. I still need to check that the `Modifier` import does not clash with another `Modifier` already imported in each of those files. Behaviour is unchanged, so the main check is that everything compiles. A layout check that the root box still fills its parent would be enough.